When the privacy policy response can't be parsed, for example because DATA isn't a JSON object, the screen stays blank because the error is silently swallowed. It should show the existing empty view in that case, unless a previously loaded policy is already on screen.

Right now the response handler parses DATA with Gson into a Map and fills arTermsList. If that throws, say a ClassCastException from a non-object DATA, the catch only prints the stack trace. On a first load nothing has populated the list, so the user gets a blank screen with no hint that anything went wrong. The comment above the parse also says the catch "swallows" the error, so it needs rewording to match the new behaviour.

I'll have the catch show emptyview and hide termslist, but only when objAdpater is null. That null check is how I tell that no policy has rendered yet. If an earlier response already built the adapter, I'd rather leave that content visible than replace good text with an empty state. The alternative is to flip the views on every failure, which would throw away valid content. A test should feed a non-object DATA on first load and expect the empty view to be visible. It should also cover a failure after a successful load and expect the list to stay visible.